The visibility helpers in the playlist-by-id activity, showLoading and showErrorView, take a boolean parameter named `bool`, which says nothing about what it controls. Give it a meaningful name so calls and bodies read clearly, and leave behaviour exactly as it is.

Both showLoading and showErrorView lazily inflate their view stubs on first use. showLoading then toggles loadingView between VISIBLE and INVISIBLE. showErrorView makes errorView VISIBLE and attaches a click listener when the flag is true. The parameter name `bool` only repeats the type, so a reader has to work out from the ternary that it means "should this be shown". Renaming it to `show` matches what the flag does. This is part of a wider naming cleanup in the project that replaces names like arg0, headView2 and colDetail2.

The rename stays local to each method's signature and body. Callers pass the argument by position, so no call sites need to change. Nothing about inflation, the visibility values or the listener changes, so there is no new edge case. A test only needs to confirm that true still shows the view, false still hides it, and the error view's click listener is still attached when shown. In practice, successful compilation plus the existing behaviour is enough.